The URL helper class mishandles several everyday cases. Building a query string from an empty JSON object crashes. Looking up a query parameter can return the value of a different parameter whose name merely contains the requested one, and a lookup that has to skip past a non-matching segment can go wrong. Resolving a relative URL against an "http://" prefix is skipped entirely, and a prefix without an explicit port gets ":-1" appended. All of these should produce correct strings.

In combinAsQueryString I loop over params.names(), but org.json returns null from names() when the object has no keys, so an empty object throws a NullPointerException. An early return of the empty string covers that. In getQueryStringValueByName, after the part up to the separator is stripped, I call url.indexOf(name). That also matches inside longer names: asking for "id" in "userid=5&id=7" hits "userid". I only accept a match at position 0 or one directly after '&', and otherwise keep searching from position+1. A failed search still ends with position below 0, so the existing "return empty" check still applies. The recursive call for an '=' that lies past the next '&' passes url.substring(end+1) without a leading '?'. The function probably strips everything up to a '?' at its start, so I prepend "?" to keep each recursive step consistent with the first call.

In the prefix code, the guard tests urlPrefix for "https://" but tests url, not urlPrefix, for "http://", so plain http prefixes are never reduced to protocol, host and port. I switch that check to urlPrefix. URL.getPort() returns -1 when no port is given, which builds "host:-1", so I append the port only when it is not negative. Tests should cover an empty JSONObject, a parameter name that is a suffix of another name, a lookup that needs the recursive step, and http and https prefixes with and without a port.